The orientation handling in BitmapOrientation compares EXIF values against bare numbers such as 6, 3, 8 and 1. Readers have to know the EXIF spec to follow it. The code should say what each value means, with no change in behaviour.

The rotation switch maps orientation 6 to 90 degrees, 3 to 180 and 8 to 270, and any other value leaves rotateAngle alone. readOrientation returns 1 when the tag is missing. These are magic numbers. The comment explains them, but the code itself does not. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL with exactly these values. They are compile-time constants, so they are valid case labels.

I'm swapping the literals for those constants and leaving the comment in place, since it still explains the angle mapping. This keeps the fall-through behaviour for the mirrored orientations and the default. It is a naming-only refactor, so any existing tests should pass unchanged. A useful test would feed orientations 6, 3 and 8 and check for 90, 180 and 270. It would also check that 1, a mirrored value and a missing tag produce no rotation.